The SeriesFinish binding class calls ViewDataBinding members and overrides methods by the opaque names w, x, q and s. Readers cannot tell what each one does. The binding classes should use the descriptive data-binding names instead, so they stay readable and maintainable.

SeriesFinishBinding builds its binding array through ViewDataBinding.w with a size of 6 and sViewsWithIds. It sets mDirtyFlags to 4L inside a synchronized block and then calls x(). It overrides q(), which clears mDirtyFlags to zero, and s(), which returns true while any flag is set. From what they do, w maps the views into binding slots, x requests a rebind, q executes bindings and s reports pending bindings. I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings.

I keep the behaviour identical: same slot count, same nonzero dirty bit, same synchronized blocks. Only the dirty value being nonzero matters, so 4L stays as it is. Keeping a local alias would leave two names for each operation, so I rename outright. The base class and every sibling binding have to follow, otherwise the overrides no longer match, and comments that name x() need updating too. A test should construct the binding and confirm hasPendingBindings is true, then false after executeBindings runs.